In ProfileHelper, the method that builds the profile map from a ProfileDto stores its height and weight in locals named str and str2. These names say nothing about what they hold, which makes the method harder to read and maintain. The locals should carry meaningful names, and behavior must stay exactly the same.

The method creates a ProfileDto and calls loadFromContext(context) on it. It then reads getHeight() and getWeight() into locals called str and str2. Each value goes through Intrinsics.checkNotNullExpressionValue with the messages "currentProfileDto.height" and "currentProfileDto.weight". The values are then put into a LinkedHashMap under the keys "height" and "weight", in that order. The only problem is readability: str2 reads like a temporary variable, not a profile attribute. I'm renaming the locals to height and weight so they match their map keys.

I won't restructure anything, for example by inlining the getters into put. The null checks and their message strings have to stay as they are. The insertion order also matters because the map is a LinkedHashMap. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that the returned map still holds exactly "height" then "weight" with the DTO's values. It should also confirm that a null height or weight still fails the check with the same message.